The enum in `app.lifecycle` that lists the kinds of token a parser reads from JSON text (START_OBJECT, VALUE_NULL, VALUE_NUMBER_INT and so on) is named `Configuration`. That name suggests settings, not tokens. Signatures like `onType(..., Configuration configuration, ...)` and `getType()` returning a `Configuration` are misleading to readers and implementers. The type should carry a name that says it is a JSON token kind, and every API and doc that uses it should follow, with behavior unchanged.

The enum's javadoc already says it describes the kinds of token a parser reads from JSON text. Callers treat it that way: they compare `currentToken()` against `VALUE_NULL` or `VALUE_STRING`, pass `VALUE_EMBEDDED_OBJECT` as a value shape to `typeId`, and numeric nodes return `VALUE_NUMBER_INT` or `VALUE_NUMBER_FLOAT` from `getType()`. I am renaming the enum itself to `JsonToken` rather than adding an alias or a wrapper. A second name for the same constants would leave the misleading one in public signatures. This is a purely mechanical rename and no behavior changes.

In `BaseInterceptor`, the parameter of `onLegacy` and `onType` becomes `JsonToken token`, and the javadoc needs updating too. The `{@link #onLegacy(...)}` reference must match the new signature or javadoc breaks, and the `@param` text should describe the current token. `onType` still forwards to `onLegacy` with `emitter.getType()`. The same rename reaches `ExtendedDescriptor`'s field, constructor and getter (now `getToken`), `NumericNode.getType`, `SerializerContext.typeId`, and the test's `ArrayTypeIds`. Subclasses that override these hooks will probably break at compile time, so the remaining users still need a search. The tests should confirm the emitted shape name is unchanged, for example `VALUE_STRING` in the array type-id output.